The activity tests hang once the app starts on the signed-out sign-in screen. That screen runs an endless glow animation, so waiting for the main looper to go idle never finishes, and the startup and referral-link tests stall instead of passing or failing. The tests should also start from a known signed-out backend state every time. Both tests need to finish reliably and still check language, mode and the saved referral code.

Right now each test builds MainActivity with setup() and then calls shadowOf(Looper.getMainLooper()).idle(), expecting the looper to drain. The sign-in screen shows a glow that never stops. Every frame schedules the next one, so idle() always has more work and the test hangs. Nothing resets backend state between tests either, so what the activity sees at start depends on leftovers from earlier runs.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) in a @Before method. Then frames only run when the test clock moves forward, and I can replace idle() with idleFor(Duration.ofSeconds(2)). That runs everything due in a fixed window and returns, even with an endless animation. I could stop the animation in test builds instead, but that changes app code just for tests, and a fixed time window is easier to reason about. The same @Before calls TestBackend.fresh() so each test starts signed out against a clean backend. I'm changing the launcher-style starter in the same way, so the two tests behave alike.

The two-second window has to cover the language/mode restore and the referral-code write. If any of those is posted with a longer delay, the assertions will fail, so that needs a check. The tests still assert AppLanguage.EN, ActiveMode.Employer and the saved "AB12" code, and they should now finish rather than time out.